The schedule's event detail screen is read-only. A user who opens a calendar event or a task from the schedule can see it but has no way to change it from there. The detail screen should offer an Edit action. For a calendar event, it should open an editor with the event loaded, including its own calendar, and save changes such as title and repeat back to that event. For a task, it should open the task editor and update the task in place. An empty title must not save. After a successful save the detail screen should close with OK so the schedule reloads and shows the change.

Right now ScheduleDetailActivity only inflates its layout, sets up navigation and binds the launching intent into the EventDetailView through ProxyHolder. It has no options menu and never starts another activity, so from the schedule a user can look at an event or task but not change it. Editing is only possible by going somewhere else, and then the schedule does not learn that anything changed.

I want an Edit menu item on the detail screen. It should open the editor that matches the item. A calendar event, which the detail intent carries with an event_id, goes to the calendar event editor. A task, carried with _ID and category 3, goes to TaskInputActivity with the detail's own extras, so the task editor keys its update on that _ID and does not insert a new task. I will register a result launcher with registerForResult and TimelineResultContract, the same pattern the schedule uses. When the editor returns RESULT_OK, the detail sets RESULT_OK and finishes. The schedule already reloads on an OK result from the detail, so closing with OK makes the edit show up without further plumbing. Another option is to rebind the detail view in place after the edit. I am not doing that, because the schedule behind it would still hold stale data. Finishing keeps the flow simple.

The calendar event editor becomes ScheduleInputActivity. It loads either a new event at KEY.INTENT.CURRENT.TIME or the provider event named by event_id, using EventLoader and an EventEditController. It then selects the repeat index whose FREQ prefix the stored rrule starts with. The calendar row has to show the event's own calendar, not the first or default one. That matters when the user has several calendars, so the test should set up two and put the event in the second.

Edge cases. A blank title must not save, and the editor must stay open rather than finish. A repeat choice must write a full weekly rule. For weekly, the BYDAY value should come from the start day's weekday through RecurrenceRule.dayCodes, with INTERVAL=1. The rule is probably built by the save path, so I need to check what it emits. On the task side, the detail passes _ID as an int, so TaskInputActivity has to read it as such.

Other pieces move along with this. Both the detail and the editor need menu resources for edit and save. ScheduleMainActivityTest is being reshaped around adding events through the new editor. Its calendar-row lookup becomes recursive, since rows may now sit inside nested groups in a dialog.

The test should run the whole round trip under Robolectric. It seeds a provider with two calendars and an event in the Work calendar, opens the detail with event_id, clicks Edit, and builds the started editor from that intent. It asserts that the title, the start time and "Work" are loaded. Saving with an empty title must leave the editor open. It then sets "Final exam" and weekly repeat, saves, and checks the provider row: title, calendar id, start, null end and the exact RRULE string. It feeds the editor's result back to the detail and asserts that the detail finishes with RESULT_OK. Finally it repeats the flow for a task: it renames the task and checks that the stored task list holds exactly one updated row, which shows an update and not an insert.